The card table code is hard to read because several classes have names that don't match what they are. The cards in a hand and on the table are a class called Cursor. Seated players are Companion. Seat positions, and the clouds and boats in the garden scene, are Particle4. The drifting background items are Particle3. Anyone working on the card game or the table screens has to guess what each object really is. The classes should be renamed to say what they represent, everywhere they are used, including the test step helpers. Gameplay and drawing must not change.

Today the card screen holds its hand and placed cards in two Vectors, handCards and placedCards. Every access casts the element to Cursor. The object then reads or writes frameState, where -1 means an empty or consumed slot, and currentX, currentY, targetX, targetY, draw() and moveToTarget(). Nothing about that is a cursor. It is a playing card with an animated position. The players array in GameTableScreen is typed Companion[], and getPlayerById, findPlayer and placePlayer trade in Companion. The seatLayouts array is Particle4[], built from an (x, y) constructor, with its velocity field set to a seat index from 0 to 3 that drawBubble takes as its last argument.

The whole problem is naming. I want to rename Cursor to PlayingCard, Companion to Player, Particle4 to Point and Particle3 to DriftParticle. I am not touching the fields. Point keeps x, y, velocity, grounded, age, lifetime and frame, because GardenScene's clouds and boats still rely on them. Its two- and three-argument constructors stay the same. Renaming the fields too is tempting, since velocity as a seat orientation reads oddly. But that would widen the change into every animation loop that moves clouds and boats, and mixing a field rename into a type rename makes any slip harder to spot. The same goes for PlayingCard. Its frameState, targetX and targetY stay as they are, and I leave the existing places alone where the hand layout sets targetX from a computed y and targetY from x. I am only swapping type names, so whatever those assignments do now, they keep doing.

The references are spread out. In this screen the card casts appear in the hand layout, in adding played cards and removing the matching ones from the local hand, in paint, in pointer hit testing, in left/right selection cycling and in the per-tick moveToTarget loops. Two spots assign inside the if condition, `(card = (Cursor) ...).currentY != y`, so the declared local type must change along with the cast. GameTableScreen changes its field types, array allocations, getPlayerById, findPlayer, placePlayer and the cast when the player list is loaded. GardenScene changes its clouds and boats arrays and the extraItems cast. The CardSteps test helper changes its seat lookup and the cast in hand(). The class files themselves need renaming, and every other caller, probably in network message handling and other table games, needs a search for the old names before it compiles.

Since Java resolves these names at compile time, a missed reference shows up as a build error, not as wrong behaviour. That is why I prefer a straight rename over leaving subclasses or aliases under the old names. The one quiet risk is a Vector element cast. If some code adds the wrong type to handCards or extraItems, it only fails when the element is read. So I have to check that every addElement site now builds the renamed class. In this screen the played-card path already does, with new PlayingCard(cards[idx]).

I also need to watch for anything that loads these classes by name through reflection or Class.forName. If any exists, the rename would break it without a compile error, so I need to search for string uses of the old names.

For tests, the existing card steps are the right guard. hand() should still return the comma-separated frameState values of the own hand. seat(login) should still find the seated player whose tag matches, skipping null entries and those with id -1. A passing card scenario that deals, plays and passes shows the renamed types line up at runtime, including the Vector casts.